Attendance face capture needs a guard for portrait camera frames. The camera delivers them rotated by 90 degrees, and the face photo sent on to attendance has to be cut from the part of the picture where the face was actually detected, at the detected size. If the crop is taken from the unrotated frame, or with width and height swapped, the employee's photo shows a wall or half a face. A regression test should prove that a blink on a portrait frame yields exactly one crop, and that this crop matches the detected face.

The face pipeline takes a CameraX ImageProxy, detects a face in it, and, once it sees a blink as a liveness signal, calls onCompleteFaceDetected on an EmployeeFaceDetectedListener. That call carries the Face, a cropped Bitmap, an overlay bitmap, the embeddings and the liveliness flag. The detector reports the bounding box in upright coordinates, meaning after the frame's rotation is applied. The bitmap from toBitmap() is still in sensor orientation. If the processor cuts the crop from that raw bitmap using the upright box, then on a phone held upright the crop lands in the wrong place and has the wrong shape. Nothing in this test class checks that today, so I want a test that fails whenever the crop and the detection disagree.

I build the frame by hand. I draw an upright 480x640 white picture with a skin-coloured 300x320 rectangle low down, from y 300 to 620, and turn it back by 270 degrees so it looks like what the sensor hands over. The ImageProxy I return reports rotation 90 and gives that sensor bitmap from toBitmap(). I place the face off-centre on purpose: a crop taken from the unrotated bitmap with upright coordinates would then cover mostly white. I also make the face 300 wide and 320 tall rather than square, so a crop with swapped dimensions shows up as a height mismatch. For the eyes I draw black stripes between y 380 and 440 in both halves of the face. The "closed" frame leaves them out, so two frames in a row amount to a blink.

The anonymous ImageProxy implements only getWidth, getHeight, getImageInfo, toBitmap and close, and ImageInfo is written as a lambda returning 90. I still need to confirm that this compiles against the ImageProxy and ImageInfo types the tests resolve to, and that the processor calls nothing else on the proxy. The FaceDetectorProcessor is built with null as its first argument. I need to check that the constructor tolerates that on this path.

The test runs under GraphicsMode NATIVE so that drawing on the Canvas and rotating with the Matrix produce real pixels. Without it, the pixel assertion would mean nothing. I idle the main looper after each frame because the listener is probably called back through the main thread. The FaceOverlayView is created from app() and only exists to satisfy the processImageProxy signature.

The assertions pin down three things. First, exactly one crop comes out of open-then-shut, so a single blink completes detection once and the open frame alone does not. Second, the crop height equals faces.get(0).getBoundingBox().height(), which ties the crop to the reported detection instead of to my own expectation of 320. That keeps the test robust if the detector's box is a little larger or smaller than the drawn rectangle. Third, the crop's centre pixel is exactly 0xFFC08060. That holds only if the crop is centred on the face in the upright picture, because the centre of the drawn face sits below the eye stripes and on plain skin. An exact colour match assumes no scaling or filtering blends colours at that point. A solid rectangle keeps that reasonable, but it is the assertion most likely to be fragile.

Beyond that, the change only needs new imports for the graphics classes, Looper, the CameraX types, Face, the processor, the listener, the overlay view and GraphicsMode.